The Kuaishou ad loader sometimes reports a timeout error with a zero price for a load that has barely started. This happens when a slot is reloaded within about two seconds of an earlier load. The timeout from the earlier request is still pending, and it fires against the new request. Each load should get its own full 2000 ms window, measured from when that load starts, and leftover timeouts from finished loads should not affect it. This matters because a false early timeout drops a valid ad and skews bidding and error stats. The Baidu and Beizi loaders have the same pattern.

Today every load path in KsAdLoader follows the same steps. It sets loadFlags.put(posId, false), builds a Message whose obj is the posId, and posts it to a main-looper handler with a 2000 ms delay. Timeout, SDK error and SDK success race on that flag, and whichever sees false first wins. The comment on each send call states that a finished load does not cancel the handler. The class comment also says the message is never removed and relies on the flag to do nothing once it is late.

That reliance breaks when the same posId is loaded twice in quick succession. Suppose the first load succeeds fast, and within the 2000 ms window a second load for that posId resets the flag to false. The first load's message is still queued. When it arrives, the handler looks up the flag by the posId in message.obj, finds false, and treats the second load as timed out. That second load may only be a few hundred milliseconds old. The real response is then discarded, because the flag is already claimed. So the flag alone cannot tell one load's timeout apart from another's when the posId is shared.

My fix is to clear the handler's queue just before posting each new timeout, calling handler.removeCallbacksAndMessages(null) in every load method. Any timeout still pending is then gone. Only the message for the load that is starting can arrive, and it arrives a full 2000 ms after that load began. Timeouts still never get removed when a load finishes. They are only dropped by the next load, so the late-arrival case still relies on the flag, and I am rewording the class comment to say exactly that. I considered removing only the message for this posId, with something like removeMessages using the posId as the object token. However, these messages are created with new Message() and the default what. Clearing everything is simpler and matches the "one load at a time per loader" way this class is probably used. The same one-line change goes into MultiAdLoader's timeoutHandler and AdController's timeoutHandler, which follow the identical pattern.

There is an edge case I need to check. removeCallbacksAndMessages(null) drops pending timeouts for every posId, not just the one being reloaded. If a single KsAdLoader instance ever runs overlapping loads for different posIds, the earlier load loses its timeout and would wait on the SDK alone. I should look at how callers share loader instances before relying on this. The placement also needs care. In the reward-video and native paths, the scene is built before the message, but the clear still comes right before sendMessageDelayed in each of them. So no path posts first and then wipes out its own timeout.

Beyond the queue handling, AdController's two BaiduNativeManager express callbacks call list.get(0) without checking for an empty list. In the same pass, an empty list there should be reported as an error through recordErrorStat, the logger and adLoadCallback.onError, rather than throwing.

For a test I would use a controllable main looper. Start a load for posId A, then deliver success immediately. Advance the clock by less than 2000 ms and start a second load for A. Then advance past the first message's due time but not past 2000 ms from the second load, and assert that no timeout error was raised. Advance to 2000 ms after the second load and assert that its timeout now fires exactly once. A second case should confirm that a success arriving before the timeout still suppresses the error.